In MingActivity and DrawCircleFragment, the Disposable that holds the subscription for the real-record count request is named disposable1. The name says nothing about what it tracks, so the code is harder to read. Give it a descriptive name in both classes. Behaviour should stay exactly the same.

Both MingActivity and DrawCircleFragment have an addRealRecord(int type) method. It calls NetWork.getMjRecordCountApi().realAdd with the type turned into a string, subscribes on the io scheduler, observes on the main thread, and stores the result in a field called disposable1. In the fragment that field is declared next to another one named disposable, which makes it look like a second generic slot and not the handle for this specific call. A name like realRecordDisposable ties the field to the request it tracks. I am using the same name in both classes so they stay parallel.

This is a pure rename. The request, the schedulers and the consumer all stay as they are. I still need to search each class for every other use of disposable1, for example any dispose or cleanup logic in lifecycle methods, and rename those too so the code still compiles. There is no behaviour to test. A successful build is the check.